Screen, image, locale and user helpers are scattered across several utility classes in different packages, so callers import and call them from many places. Banner sizing should draw its screen width from one shared utility class, as other screens will, without changing the banner's image size.

Right now this banner fragment imports AppUtils from app.user and DisplayUtils from app.util. It sizes the banner image with DisplayUtils.getScreenWidth(getActivity()) divided by AppConstant.scaleFactor, cast to int. Other callers are being pointed at the same consolidated AppUtils in app.image.circle in place of ImageLoader, LocaleUtils and the older AppUtils classes, so this file should follow. I could keep DisplayUtils as a thin wrapper over the new class. I would rather not, because that leaves two entry points for the same width.

The consolidated class has to expose getScreenWidth with the same behaviour. If it does not, the cast width passed to the image loader changes. I also need to check that anything this file still uses from the old app.user.AppUtils exists in the new class. One catch is that replacing both imports leaves a duplicate import of app.image.circle.AppUtils. Java accepts it, but it is worth cleaning up. A test should check that the width requested for the banner image is the same as before for a given screen width and scale factor.